The car-location code in FindMyCarFragment opens its preferences file with a bare numeric 0 for the mode argument in three places. A reader has to remember what 0 means, and the intent (a file private to the app) isn't visible at the call site. The goal is to make the mode explicit and readable, without changing which file is used or how the saved car location behaves.

Right now loadFromPreferences, saveToPreferences and clearPreferences each call getActivity().getSharedPreferences("tbPreferencesbigislandprod", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only readability and lint-style clarity: a magic number where the framework gives a named constant. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import Context yet.

I considered pulling the repeated file name and mode into a shared helper or constant. That would be a reasonable cleanup, but it widens the change beyond the stated goal. It also risks touching other code that may read the same "tbPreferencesbigislandprod" file, which still needs a look before any rename. So I'm keeping it to a like-for-like substitution in the three methods. The "car_location" key, the JSON format and the commit behaviour all stay the same. Because the constant equals the old literal, existing saved data is still read. A test should confirm that a location saved with saveToPreferences is returned by loadFromPreferences, and that clearPreferences removes the "car_location" key.